The rate prompt in the player screen reads the stored session count but never advances it, so opening the screen repeatedly does not count as new sessions and the prompt cadence stays stuck. Separately, after an interstitial ad closes, the player restarts any paused track, including one that had already ended. Every opening should count as a session, and an ended track should stay ended after the ad.

In onCreate, sessionCount is read from the "session" key in the shared preferences, and then the rate dialog task is scheduled. Nothing writes the value back at that point, so the count probably only moves when the user acts on the prompt. I will read the stored value, add one, and store it right away with apply(), so the delayed rate check already sees the count for this opening. The startup screen needs the same edit so that both screens feed one shared counter. The tests should then expect session 2 to show the prompt, with 3 stored after the later button is pressed.

For resumeAfterAd, the current check only asks whether mediaPlayer exists and is not playing. A finished track also matches that, so it restarts. I will also require playingRow to be non-null, which ties the restart to the screen still showing a track as playing. The favourites screen needs the same guard through its own flag. A test should let a track run to its end around an ad and confirm mediaPlayer does not play afterwards.